Converting dp to pixels is done through a standalone helper that takes the dp count as its first argument, as in dpToPixel(6, context). It reads awkwardly and is repeated wherever a spacing is worked out. Call sites should read naturally, with the number itself doing the conversion, while every computed pixel width stays the same.

This fragment converts 6 dp to pixels twice. The first time is to shrink smallImageWidth by the spacing that HorizontalSpaceItemDecoration adds to the right of each thumbnail but the last. The second is to hand that same spacing to the decoration in initRecycler. Both calls use the free function dpToPixel(6, requireContext()). The project now has an Int extension, dpToPixel(context), that returns a Float through TypedValue.applyDimension with COMPLEX_UNIT_DIP. So I'm switching both calls to 6.dpToPixel(requireContext()) and keeping the .toInt() truncation, which leaves the resulting widths unchanged.

QueuePhotoMemoView does the same conversion and gets the same edit, and the new touch-area helper already uses the extension form. I still need to check that the old two-argument function has no callers left before deleting it. I also need to fix this file's imports so it picks up the extension from the utils ui package. A small test can pin the extension down. On a known density, 6 dp should come out to the same value that applyDimension gives for that density.